When opening a post from a summary tap fails, the handled-exception report says only "Failed to open the post on tap" and drops the real cause. That leaves these reports impossible to diagnose. The report should carry the underlying exception so the failure can be traced.

Right now onFinishInflate subscribes to a tap stream throttled with throttleFirst at 500 ms. On each tap, if item is non-null, it calls actionHandler.onSummaryClicked with the post UUID and position. The error consumer logs a new Throwable with a fixed message and no cause, so the stack trace of whatever failed never reaches YCrashManager. The comment even says the cause is dropped. The first fix is to pass the throwable as the cause and update the comment to match.

Passing the cause in the error callback alone is not enough. An exception thrown inside onSummaryClicked would reach onError and end the subscription, so later taps would do nothing. I wrap that call in a try/catch on RuntimeException and log it with the same message and the exception as cause. A failing tap is then recorded, and the view keeps responding to the next tap.

A test should cover two things. A handler that throws should produce one logged throwable whose getCause is the original exception. A later tap, after the 500 ms window, should still reach the handler.